The Retrofit service interface `ConeApi` no longer lines up with the request and response model classes the rest of the app uses. It still imports and declares the older type names. Examples are `CaptchaResult`, `FusionAuthRequest`/`FusionAuthResult`, `VersionCheckResult`, `AccountDetailResult`, `SearchRequest`, `TheaterPageRequest` and `AccountClosureRequest`. Because of this, the http package does not compile against the current models, and callers such as the log file uploader can't reach the log-record endpoint. The interface should point at the current model types. Every endpoint path, HTTP method and method name must stay exactly as it is, so existing callers keep working.

Right now `ConeApi` declares several endpoints with types that no longer match the model layer. The captcha model is an example: it is now the data class `Captcha` in `vallelio.app.cone.http.captcha`, but `getCaptcha()` still returns `BaseResult<CaptchaResult>`. The same kind of mismatch affects `checkVersion`, `verifyFusionAuthToken`, `addUserLogRecord`, `closeAccount`, the two short-play purchase queries, `searchShortPlays`, `queryTheaterPage`, `getAllAccounts`, `getAccountDetail`, `getFeatureIsEnable` and `withdrawPoint`. Each one refers to a request or result class whose current name is different. Until the interface follows the models, nothing that depends on it builds.

The fix belongs in the interface, not in a second round of renames in the models. Other code is already written against the new names. The log uploader builds a `LogRecordRequestBean` from the upload response id and passes it to `addUserLogRecord`. The captcha class is already `Captcha`. So `ConeApi` is the one place that lags behind. I could add typealiases or thin wrapper classes under the old names, but that would leave two names for the same wire shape and hide which one is current. It is cleaner to swap the imports and the generic arguments directly: `CheckAppVersionResult`, `AuthRequestBean`/`AuthResultBean`, `LogRecordRequestBean`, `UserClosureBean`, `Captcha`, `CanBuyShortPlayBean`, `SearchRequestBean`, `ChannelPageRequestBean`, `IncomeResultBean`, `ItemFeatureEnableBean` and `WithdrawPointRequestBean`.

Everything on the wire stays the same. I am not touching any `@GET`/`@POST` path, `@Query` name, `@Body` annotation or Java method name, and the `BaseResult`/`PageResult`/`List` wrappers keep their shape. The parameter of `closeAccount` is still called `accountClosureRequest` even though its type becomes `UserClosureBean`. That name is only a local name in the interface and Retrofit ignores it, so I'll leave it alone to keep this change narrow. Imports that already match, such as `PayOutAccount`, `UploadResponse`, `SkitBean` and the pay and share beans, stay as they are.

One thing needs care. Gson maps JSON by field, using the `@SerializedName` annotations, so swapping a type name is only harmless if the new class has the same fields as the one it replaces. `Captcha` still carries `id` and `img`, so that one is fine. For the others, I still need to check that each renamed class has the same serialized names as the type it stands in for. Two are the most likely to differ: `IncomeResultBean`, which replaces an "account detail" type on two endpoints, and `ChannelPageRequestBean`, which replaces a theater request. If a field name has drifted, the call will still compile but return nulls or send an empty body.

Callers of these methods also need updating. Anything that holds a `VersionCheckResult`, `FusionAuthResult`, `AccountDetailResult`, `FeatureItem` or the other old types has to move to the new names. That includes view models and repositories. The uploader's switch from a `logRecord` call to `addUserLogRecord` is one of these caller updates. A project-wide search for each old simple name should turn up the rest. It is also worth confirming that no stale file still defines one of the old classes, because that would keep the build passing by accident.

A useful test would parse a recorded JSON body for `getCaptcha`, `getAccountDetail` and `getFeatureIsEnable` into the new types and check the key fields. It should also check that `searchShortPlays`, `queryTheaterPage` and `withdrawPoint` send the same JSON body as before, using a mock web server. Successfully compiling the module and its callers is the first check, and the serialization round-trip pins down the field mapping.